In QueryHisDtl, the SQL string that counts matching account-detail rows for paging is stored in a variable named `up`. The name says nothing about what it holds, which makes the paging code harder to read and maintain. It should have a descriptive name, with query and behaviour unchanged.

The handler builds a count query over v_account_detail, filtered by corpCode, accountCode and a tradeTime range from startDate to endDate. It passes that query to jdbcUtil.count to get totalRow, and totalRow then drives the total-page calculation using pageCount from the request. The variable holding the query is called `up`, and it is unclear what that means. A reader has to look at the string to learn that it is the count statement behind the paging. Renaming it to countSql states its purpose.

This is a local rename only. The SQL text, the parameter order and the call to jdbcUtil.count stay the same, so paging behaviour does not change. The variable is local, but I still need to check the rest of the method for any later use of `up` and update it, or the code will not compile. No new test is needed. Existing paging checks on totalRow and totalPage should give the same results as before.